With more than one account, the portfolio screen lists only the last account's positions. When the account list is empty, it keeps whatever rows were there before. The view should show the entries of every account in the response, and nothing stale.

Right now setAccountResponse calls portfolioEntryAdapter.clearRows() inside the loop over accounts. Each pass therefore wipes out the rows the previous pass added, and only the last account's entries survive. If the response has no accounts, the loop body never runs, clearRows is never called, and the old rows stay on screen. The doc comment describes exactly this behaviour, so it has to be rewritten as well.

The fix is to clear once, before the loop, and then let every account append its PortfolioEntryRows. I considered building a fresh list and handing it to the adapter in one step, but the adapter's API as this code uses it is just clearRows and addRow, so moving one call is the smallest correct change. A test should cover three cases. Two accounts with entries should give the combined row count in order. An empty response after a populated one should leave zero rows. Calling setAccountResponse twice should not pile up duplicates. How the adapter notifies the view after clearing still needs a look.